The lazy line and boundary lookups in MaterialThemeKt get their thread-safety mode through a `lang.LazyMode` alias instead of Kotlin's own enum. That adds a needless dependency on the `lang` package. The lookups should use `kotlin.LazyThreadSafetyMode.NONE` directly, with no change in behaviour.

Right now the offset-handling code in MaterialThemeKt builds the deferred `currentLine` lookup with `LazyKt.lazy(mode, lineLambda)`. It declares `mode` as `kotlin.LazyThreadSafetyMode` but assigns it from `LazyMode.NONE`, which is imported from `lang`. Since the declared type is Kotlin's enum, `LazyMode.NONE` is probably the same `NONE` reached a roundabout way. The indirection hides what mode is used, and it ties this file to the `lang` helper for one constant. Naming `kotlin.LazyThreadSafetyMode.NONE` directly is clearer and matches the declared type, so I will drop the `lang.LazyMode` import. The `lang.Pair` import stays.

There is no behaviour change to guard. The lazies still skip synchronization, which is fine because the comment says they are only read on the paths that need them. Other uses of `LazyMode` elsewhere still need a check, and the class may be removable once none remain. A test only needs to confirm that the offset lookups return the same lines and boundaries as before.